The public method that `awardPoints` calls after crediting the "cocoa" balance is named as if it shows a reward ad. It actually hands the awarded amount on to `a_2.a` with a message. Callers and readers are misled by the name. It should be called `spendPoints`, with the docs matching.

Right now `awardPoints` does real work only when `points > 0`. It credits the "cocoa" balance, shows a short toast made from string resources, and then calls `showRewardAd(points)`. That method builds a fixed message and passes the points and message to `a_2.a` with two empty callbacks, so any result is dropped. Nothing in it displays an ad, so the name describes something the code does not do. I am renaming it to `spendPoints` and updating the `awardPoints` Javadoc, which names the target method.

I am not keeping `showRewardAd` as a deprecated alias. That would leave the misleading name in the public surface. Because the method is public, I still need to search the project for other callers, including any lookups by name string, and fix them. I am leaving the behaviour unchanged: the message, the ignored callbacks, and the `points > 0` guard. A test should pin down that a positive amount reaches `spendPoints` unchanged, and that zero or negative amounts never call it.